In the ask flow, when a request fails (for example the nested call inside the first subscription, or the outer one), nothing happens: no log, no message to the user. Failures should be logged and the user should see the error message. A subscription elsewhere in the class should also no longer leave errors without a handler.

Both error consumers in the ask flow are currently empty lambdas, `Consumer { throwable: Throwable? -> }`. One is on the nested subscription that can lead to `showCreateShopTipDialog`. The other is on the outer subscription that wraps the branch where the fourth argument is fixed to false. So any failure is swallowed silently, and the user just sees nothing happen. I'll make each consumer call `MyLog.e(throwable?.message)` and, when a message exists, `ToastUtil.show` it. The null-safe `let` avoids toasting a null string. The handler is duplicated rather than extracted because it is two lines, though a shared helper would be fine too.

Further down, a chain already logs the error in what looks like a `doOnError` block and dismisses the dialog in `doFinally`. It then calls a bare `subscribe()`, and with no error consumer RxJava probably routes the error to the global error handler, which may crash. Passing empty `{}` handlers keeps the logging and dismissal behaviour and stops that. A test should check that an error toasts its message, that a null message shows no toast, and that the dialog still dismisses.